The shared JSON helper that model classes use to read fields is referred to as `Json`, a name that hides its role as a helper of static-style getters. It should be known as `JsonHelper` everywhere it is used, so that call sites say clearly what it is. Tweet parsing must behave exactly as it does now.

Right now the Tweet constructor gets the singleton through `Json.INSTANCE` and reads fields such as "text", "image_url" and "identity" with `getStringOrNull`. The helper is being renamed to `JsonHelper`, so this file needs its import and its local variable type changed to match. The local variable is already called `jsonHelper`, so no call site further down has to change. I am doing a plain rename and not adding a type alias or keeping the old `Json` name as a shim, because two names for one singleton would only add confusion.

Many model classes reference the helper the same way, including Link, Member, PollOption and CheckIn, and each one needs the same edit. Some of them, such as FormField and ItemReference, end up importing `json.JsonHelper` and not `app.json.JsonHelper`. I still need to check whether that package actually exists, because a wrong import would break compilation. A test should check that Tweet still parses its fields the same way as before the rename.